Fragments and dialogs pull the `viewBinding()` property delegate in from several different packages (`common`, `app.ui.delegates`, `app.delegate`, `viewbinding`, `util`, `delegates`). Some view extensions like `enable` also live in more than one place. The wanted outcome is one shared delegate used everywhere. Every screen should then bind its views the same way, and there should be less duplicate code to maintain.

This coverage-choosing fragment currently imports `viewBinding` from `common` and `enable` from `extensions`. Other screens get an equivalent delegate from `app.ui.delegates`, `app.delegate`, `viewbinding.viewBinding` or `util.viewBinding`. Scattered copies like these can drift apart in how they clear the binding when the fragment's view is destroyed. I'm adding a single `delegates.viewBinding()` that returns the tree's `FragmentViewBindingDelegate`, so the binding only lives as long as the view. I'm making it a thin function instead of choosing one of the existing copies, so that callers depend on one stable name. Each file then switches its import, and `enable` comes from `app.ui` here.

Everywhere, the delegate import moves to the top of the import block, including files that already used `delegates.viewBinding`. That keeps the ordering consistent. The old helper definitions may be left unused and still need a look before they're deleted. A test should pin down that the binding is available between onCreateView and onDestroyView and is cleared after the view goes away.